RecipeSourceDialog no longer compiles against the current recipe details view model and toast helper. The view model exposes the recipe through a getter, and the toast helper is called directly rather than through an instance. The dialog needs to match both so the "open recipe source" sheet builds and works again.

Right now openRecipeSource reads viewModel.recipe.value to find recipeSource, and it shows its browser-error toast through ToastHelper.instance.makeDarkToast. The dialog shares the view model with the recipe details fragment, and the view model probably now exposes its state through accessor methods. ScaleRecipeDialog is being moved to getScaleFactor() for the same reason. So I switch the recipe read to viewModel.getRecipe().value. I call ToastHelper.makeDarkToast directly, since the helper is probably a plain object now and has no instance. I am not adding a compatibility property. Matching the accessor style the sibling dialogs use keeps things consistent.

The behaviour stays the same. Nothing happens when there is no recipe or no source. A bare source gets a scheme added before it is parsed, and the toast appears only when no activity can handle the intent. A test should check that an http or https source opens unchanged and a bare host is normalised. It should also check that a missing recipe does nothing and that the error toast is still shown when no browser resolves.